The escort reward settings call the length of each decay step `decayInterval`. That name doesn't match how the rest of the reward settings talk about it. I want the field renamed to `levelSpan` everywhere it is read, so code and config use one term. Money and reputation rewards must be calculated exactly as before.

In `EscortProcessionView`, the money reward takes `army.money * baseProfitRate / 100`. It then counts how many whole periods have passed by dividing `moneyTime - army.startTime` by `moneySettings.decayInterval`. Reputation follows the same steps with `reputationTime` and `reputationSettings`. The field is being renamed to `levelSpan` on `EscortSettings`, which is probably defined in another file, so every reader has to switch to the new name. Here that means both divisions and the worked-example comment, which should say "levelSpan 3600".

This is a rename only. The integer division stays, the clamp that turns negative periods into 0 stays, and the example result of 400 still holds. I also need to check where `EscortSettings` is filled in from config or data files. If a serialized key was named after the old field, it has to change together with it, or `levelSpan` may be left at zero and the division will fail. A test should feed in the comment's own numbers (money 1000, rate 50, 7200 s elapsed, span 3600, decrease 10) and check that the money reward is 400. It should also check that a server time before `startTime` counts as 0 periods.